In the sign helper, the local holding the concatenated request parameters is named `string`. That name says nothing about what it holds and is easy to confuse with the type. It should be renamed to describe its contents, with behaviour left exactly as it is.

The builder appends the method, param_json and timestamp pairs, then calls `toString()` into a local called `string`. That value is wrapped with the app secret on both sides and passed to `MD5Utils.MD5`. It is also logged via `Log.e` under `getSign:`. The name `string` only restates the type. A reader has to trace back to the builder to see that it is the content being hashed. I will call it `signContent`, which makes clear it is the material fed into the MD5 call and not the resulting `sign`.

This is a purely local rename, so nothing outside the method needs to change. I will update both uses, in the MD5 argument and in the log message, so the hashed input and the logged text stay identical. The exception handling and the returned `sign` stay the same. A test should pin that, for fixed inputs and a fixed app secret, the computed sign is unchanged.